PayParams and LoginParams each carry their own copy of the same code: a JSONObject, a chained put that swallows JSONException, and toJSONObject. Keep that JSON-building behaviour in one place so the two classes cannot drift apart. Callers' fluent setters and toJSONObject must work as before.

Right now PayParams holds a private JSONObject, a private put(String, Object) that prints and swallows JSONException and returns this, and a public toJSONObject. LoginParams repeats the same thing, except its put takes only String values. Any fix to error handling or serialisation has to be made twice. I'm pulling the shared part into an abstract base class in the entity package with a self-referential type parameter. That way put can return the subclass type, and setters like setAmount keep returning PayParams for chaining without a cast at each call site. The unchecked cast sits in one spot and holds as long as each subclass passes itself as T.

A plain base class returning the base type would break chaining to subclass setters, so I'm not doing that. LoginParams lives in another package. Because put is protected, it stays reachable there. Its put now accepts Object, which only widens what it takes. Tests should check that chained setters still give the same subclass type and that toJSONObject holds the keys and values that were set, for example amount and virtualCurrencyAmount, and uid and avatar.